When a model name is typed for the online speech-recognition entry, any stray leading or trailing spaces are saved along with it. The saved model should be trimmed, the same way that entry's language and Base URL already are. This avoids requests that carry a padded model name.

Case 10 of this lambda handles text typed into the model field of the online speech entry. If the preset has no `modelOptions`, the text goes into the custom-model state held in `f$2`. Otherwise it goes into the picked-model state in `f$4`. Either way, the raw string is then passed to `SettingsPreferences.setAsrModel` with `preset.id`. As a result, " sense-voice " is persisted with its spaces. The language and Base URL for this entry are stored trimmed, so the model is the inconsistent one.

I will trim only the persisted value and leave the MutableState receiving the raw text. Trimming the state would fight the user's typing, for example by swallowing a space while they type a multi-word name, and the field would jump. Input that is only whitespace becomes an empty stored model. How an empty model is treated elsewhere probably needs a look. The test should type " sense-voice " for the custom OpenAI-compatible preset, check that the field still shows the padded text, and check that `getAsrModel` for "custom_openai" returns "sense-voice".